The collection query in PDStay, getCollection, still spells out the full JDBC routine by hand. It gets a connection, prepares the statement, binds the selection criteria, loops over the result set, handles the exception and closes everything in a finally block. The same boilerplate is repeated across many persistence delegates. The goal is for this method to follow the shared, shorter pattern, with the same query, ordering and results as today.

Today getCollection builds the STAY select from getSQLWhere(sc), adds " where " only when the clause is non-null, and orders by STAYTYPE, STAYNUMBER. It binds the criteria via doBindVariables only in that case. Each row is read into a new Stay, errors go to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. None of this is specific to Stay except the SQL text and the row mapping. PDProductSize already calls a rows(sql, mapper) helper, and the base class probably also has, or gains, a rows variant that takes the SelectionCriteria as well. I'll use that variant and pass the SQL, sc and a lambda that reads a Stay.

The edge case to keep is the null where clause. I assume the helper binds nothing when the criteria produce no clause, but I still need to check that it really skips doBindVariables then, and that it routes exceptions through the same handler. The imports that become unused, such as Connection, Transaction and DbUtils, should probably be dropped if nothing else in the class uses them. A test should confirm ordered results both with and without criteria, so the bind parameters must line up in both cases.